In the user order list, rows whose order status matches none of the handled cases still show action buttons, often left over from another row after scrolling. The distribution title label also shows a status text that should not appear. Such rows should show neither, so users are not offered wrong actions.

The adapter fills each row in getView and then runs a chain of status checks that sets the visibility and clickability of tv_todobutton_one and tv_todobutton_tow. When the status matches no branch, nothing touches the buttons. Because the adapter recycles row views, a row then keeps whatever button state the previous row left, so stale buttons appear on orders they do not belong to. Separately, getView writes getDistributionStatus(info.getStatus()) into tv_title_mark_distribution, and that text is probably not what this list should show for these orders.

I am adding a final else that sets both buttons to GONE. That way every status path sets the buttons explicitly, and I do not have to reset them at the top of getView and risk undoing branches that use INVISIBLE. I am dropping the distribution status setText but keeping the text color call. I still need to check whether something else should fill that label, so a recycled row does not keep old text. A test should scroll a mixed list and confirm that unhandled-status rows never show either button.